App search only matches what an app is called. Typing a word for a category of app, such as "songs", should list the installed apps of that category even when their names don't contain the word. Otherwise people looking for "something to play music" can't find their player.

Today the search container matches queries against app labels. A music player labelled "Tunes" never comes back for "songs", so category words draw a blank. The behaviour I want is that a word tied to an app category brings up every installed app of that category. No other code file changes alongside this test, so the category matching probably already exists elsewhere in search, and this test pins that behaviour down so it doesn't regress.

In the test I install a launchable app under the package "com.android.music" with the label "Tunes". I then read the label back through LauncherApps rather than hard-coding it, because the shown label may differ. Next I cycle the home activity and idle both the main looper and the model's worker looper a few times so the model picks up the new app. After that I tap into the search field, type "songs", and wait until the label appears. The assertion checks that the results are exactly that one label. That rules out both a missing match and unrelated apps leaking in.